The SignUp screen's view setup in onCreate casts every findViewById result explicitly, even though the lookup already returns the right type. The same noise appears across the other screens. The casts should go so the code reads cleanly and stops producing redundant-cast lint warnings.

In SignUp.onCreate, each field is assigned from findViewById with an explicit cast: EditText for firstname, lastname, mobile, email and pass, and Button for signup. Since findViewById became generic, its return type is inferred from the assignment target. The casts are therefore dead weight that the IDE flags as redundant. Behaviour does not depend on them. A wrong view type would still fail at runtime either way, so dropping them changes nothing functionally. I'm removing them in place rather than switching to view binding, because that is a much larger change to the layouts and activities than this cleanup calls for.

This only compiles if the project targets an API level, or uses an AppCompat version, where findViewById is generic. The other screens already rely on that. The same cleanup is going into ForgetPassword_activity, SignIn, Dashboard, OurBrands and OurBranches, along with redundant adapter casts and String.valueOf wrapping, so the style stays consistent. No test is needed beyond the build passing and the sign-up screen still inflating and reacting to the signup button.